A signed-in user on the bet history screen cannot get a copy of their listed bets by email. We want a way on that screen to send the currently listed bets to the account's email address, with a confirmation once it is sent, so users can keep a record outside the app.

Right now HistoryFragment wires up the date and status filter buttons, and it collects only observeState inside repeatOnLifecycle, which renders the balance, the period and the status counts. Nothing lets the user export what is listed. I'm adding a historySendMail button whose click goes to viewModel.sendHistoryOnMail(). Its visibility follows a new state.mailAvailable flag, which is probably false for guests. The confirmation is a one-shot event, so I want it on a separate observeMailSent flow rather than in state. Otherwise a snackbar would reappear whenever the state is re-rendered. Because both collects are suspending, the state collect moves into its own launch. If it stayed inline, the mail collect would never be reached. The snackbar shows the sent count through history_mail_sent, using SnackbarModel with SnackbarType.Info.

In HistoryTabTest, I sign in as token-anna, open history, and wait until titles are listed and the button is shown. Then I click it. The test should check that exactly one historyMails entry reaches the fake backend, addressed to anna@example.com. It should also check that its betIds equal the listed titles, with the "№ " prefix stripped and in the same order. That confirms the filtered, visible list is what gets sent, not everything the user has. The view model, the mail request itself, the layout and the string resource still need to be written.